The list adapters are being moved to Kotlin with their data array and click callbacks exposed as properties, so the children screen no longer builds against the old Java-style setter calls. Update it so tapping a child still sends that row's id and reloads still refresh the list.

Right now the activity calls childAdapter.setOnItemClickListener with a lambda and childAdapter.setJsonArray in the getList onFinish callback. Once the child adapter is a Kotlin class with jsonArray as a var and the click callback as a function-typed var, Kotlin callers have to use property syntax, because the generated setters of a Kotlin property cannot be called by name from Kotlin. So I assign the lambda to onItemClickListener and assign jsonArray directly. I expect the jsonArray setter calls notifyDataSetChanged, the way SystemMsgAdapter's does, so the redraw on reload should carry over. The child adapter itself still needs a look to confirm that.

The click still reads the id from whatever array the adapter holds at click time, as the existing comment says. I am not changing that here. The same edit is needed in every caller of the converted adapters: the video, video center, classroom and publish screens. Some listeners are interfaces and some are function types, and SystemMsgAdapter keeps a setter, so I check each one. A test should pin down that tapping row n sends the id from row n and that assigning a new array refreshes the list.